The gamepad overlay views and the joystick placement managers do not build against the project's normal resource setup. They reference drawables and colours through a class named `R_2`, whose role is unclear. They should use the app's standard generated `R` class, as the rest of the codebase presumably does. The joystick and the directional-pad views also need their bitmap-loading helper to be available so their artwork can be drawn. The goal is for these views to compile and to show the same images and colours as before: the joystick ring, the directional overlays, and the transparent touch areas.

Right now the joystick view's `initView` loads about a dozen bitmaps. These are the background ring, its centre overlay, the eight directional highlight variants, and a centre ball that depends on `isLeftJoystick`. Every one comes from a `R_2.drawable.*` id, and the file imports `com.lorranex.cloudgame.R_2`. The directional-pad view uses the same pattern, including a colour for its stroke paint. Both joystick move managers do too, taking `R_2.color.com_color_00000000` as the background of their hot areas. I don't know why `R_2` is used. It is probably not the class the build generates for this package's resources, so these references either fail to resolve or point at ids that don't match the packaged resources.

The fix is to import `com.lorranex.cloudgame.R` and use `R.drawable` and `R.color` with the same resource names. I'm keeping every name exactly as it is, so each bitmap and colour maps to the same asset it always meant. I could add an alias or a wrapper object called `R_2` that forwards to `R`, which would keep the call sites untouched. I'd rather not. It would keep an unclear indirection alive, and every future resource would need mirroring by hand. Using `R` directly is the standard approach and is easier to read.

The views also depend on a helper, `getHandViewBitmapByResource(context, resId)`, from the handler utils package. It needs to exist and accept a plain resource id. I'm providing it as a Kotlin object with `@JvmStatic`, so the Java directional-pad view can call it as a static method and the Kotlin joystick can call it the same way. It renders the drawable into an ARGB_8888 bitmap at its intrinsic size. It uses `coerceAtLeast(1)` on each side, so a drawable that reports no intrinsic width or height still gives a valid 1 px dimension instead of throwing from `Bitmap.createBitmap`. The helper returns a non-null `Bitmap`, so the existing `!!` on the centre-ball assignments becomes redundant. It's harmless, though, and I'll leave those lines as they are apart from the resource reference.

One edge case: if any of these drawable names don't exist under `R`, the build fails loudly, which is what I want. I need to confirm the names really exist in the resource set, especially the left/right centre ball pair and the `_left_down`, `_top_right`, and similar variants. For colours, `getResources().getColor(int)` is deprecated but unchanged in behaviour. I'm not touching that here, to keep the scope to the resource class.

Beyond the two views and the two move managers, I still need to check the rest of the handler package for leftover `R_2` imports. Any file that keeps one will fail once the build no longer recognises that class. Layouts and any code that builds resource ids dynamically probably also need a look.

For testing, the main check is that the module compiles with no `R_2` references left. After that, an instrumentation test should construct the joystick view with both values of `isLeftJoystick` and the directional-pad view. It should assert that every loaded bitmap is non-null with positive dimensions, and that the stroke paint colour matches `R.color.handler_mengsong_color`. A quick check that each hot area's background resolves to the transparent colour would round it out.